The test for the customer service hotline repeats the whole login and chat-opening sequence that the test just before it already runs. I want the hotline dialog check folded into that earlier test, so the suite does this setup once and stays faster and less repetitive.

Today `callCustomerServiceHotline` logs in as 13800000001 and starts `LiveRoomActivity` as a host. It then calls `MineServcenterActivity.openServcenterActivity` with "在线客服", starts the next activity as `chat`, and waits until the auto reply "您好，客服小火龙为您服务，请描述您的问题。" appears. Only after all that does it check the hotline. The test before it probably walks the same path into the chat screen, since it ends by settling and asserting that the stored questions equal "[怎么开发票？]". I still need to confirm that `chat` is in scope there under that name. If it is, this second test is nearly all duplicate setup. I'll fold its hotline steps into the end of that earlier test rather than pull the setup into a shared helper, because the hotline check needs nothing the earlier test hasn't already built.

The combined test should still pin down three things: `R.id.iv_right_image` is shown, clicking it opens a dialog, and that dialog's decor view text contains "400-800-1234". The comment moves to past tense because the auto reply has already arrived by this point. One thing to check is whether the earlier part of the test opens any dialog of its own. If it does, `ShadowDialog.getLatestDialog()` still works, because the click happens last and its dialog becomes the latest. Another is that the right image is still visible after the question is sent and `Screens.settle(200)` runs.